Error logging in TrackingErrorLoggable goes through the in-house Logging2 wrapper. Other parts of the app are moving to calling Timber directly. This interface should do the same. It should keep the "Tracking" tag and the same "<name> - error" message, so tracking errors keep showing up as they do now.

Right now the default logError builds the message by concatenating getName() with " - error". It then takes Logging2.instance as a Timber Forest, sets the "Tracking" tag with setTag, and passes the throwable and message to logException. The aim is to stop depending on the Logging2 wrapper and call Timber itself, as the other call sites that are moving are doing. So I swap the import for timber.log.Timber and use Timber.Forest. The calls become tag("Tracking") and then e(th, concat). The message, the tag and the order stay the same.

I keep the local Forest variable so the change stays small, and I don't restructure anything. Timber's tag() applies only to the next log call, so it has to be called right before e(). A test should check that a planted tree receives the throwable and "<name> - error" at error priority with the "Tracking" tag. Classes that implement this interface probably need no changes.